Attribute values that look like MATLAB values (numbers, quoted strings, arrays, cell arrays, struct(...)) are turned into structured values by a small character scanner of their own. That scanner has its own idea of where a token ends and how quotes work. It also only recognises a struct when "struct(" appears with no gap before the parenthesis, so it can split text differently from the project's MATLAB lexer. Values should be tokenised exactly as the lexer does, so the same text gives the same structure everywhere. Text that is not exactly one value should still fall back to a plain text value.

Today `TextParser.parse` trims the text and hands it to a private `Reader` that walks the string by index. It skips whitespace by hand and finds the end of a quoted string by looking for doubled quotes. It ends a bare literal at any of the characters in ",;[]{}()' \t\r\n" and detects structs with `startsWith("struct(", pos)`. Afterwards it checks that the position reached the end of the text. This duplicates work the lexer already does, and the two can disagree. "struct (" with a space is not a struct here, and the literal delimiters are a hand-kept list that may not match the lexer's rules. I want the reader to consume `Token3`s from a `Lexer2` instead, keeping one token of lookahead in `next`.

The reader design stays recursive descent, so the shape of `value()` is kept and only the input changes. `take()` hands out the lookahead and fetches the next token, or throws "Value expected" when the tokens run out. A STRING token goes to `StringParser` as before. LBRACKET and LBRACE share an `array` helper that takes the expected closing type. A LITERAL is a struct when its text is "struct" and the next token is LPAREN. Otherwise it is a number if `Numbers.parseNumber` accepts it, and a text value if not. Any other first token is an "Unexpected" error.

I could keep the string-based reader and only patch the struct check. But that would leave two tokenisers to keep in step, which is the real problem. A full grammar on top of the lexer would be too much, since only these few forms matter. Separators become COMMA and SEMICOLON tokens. Whitespace is presumably dropped by the lexer, so `skipSeparators` only skips those two token types. A small `closes` helper skips separators, throws "<close> expected" at end of input, and reports whether the closing token is next. Both arrays and structs loop on it. For `ArrayValue` and `StructValue` I still need the original source text, not a rebuilt one, so I take it with `lexer.textBetween(open, closingToken)`. That relies on the lexer mapping tokens back to the source, which I should confirm covers both ends inclusively.

Some edge cases. Building the `Reader` now pulls the first token, and the lexer may throw on input it cannot tokenise. So the construction has to move inside the try, where `ModelException2 | RuntimeException` already sends the text to the `TextValue` fallback. The end-of-input check becomes `reader.next == null`, so trailing tokens after one complete value still mean "not one value". An unclosed array or struct now throws from `closes` and also falls back. Whether "[1 -2]" yields one token or two for "-2" depends on the lexer. That probably changes element counts compared with the old scanner, and I need to check it.

Callers of `parse` should not need changes, since the signature and the `ParsedValue` result stay the same. Code that compares or diffs these values, such as the new marked details pane, probably sees different structure only where the old scanner split text wrongly.

Tests should pin down several cases. Numbers versus bare words. Quoted strings, including doubled quotes. Nested arrays and cell arrays separated by commas, semicolons and spaces. `struct` both with and without a space before the parenthesis, and the original text kept in array and struct values. The fallback to a text value for trailing content, an unclosed bracket, and text the lexer rejects.